Several methods in the entrust five-level quote fragment use parameter and local names that say nothing about their contents, such as paramString, paramByte, paramDepthInfo, paramNetworkResponse, paramException and localRequestGroup. The Javadoc repeats those names, so the comments are no easier to read than the code. This makes the request, response and refresh path hard to follow and review. I want these names replaced with ones that describe what they hold, and the Javadoc kept in step with them. Runtime behaviour must not change at all.

The path that matters here works like this. startRefresh takes a stock code and a decimal-place count. It stores the code after passing it through Stock.ConvertToLocStr, stores the count in the decimals field, and posts refreshTask after 10 ms. The request method builds a LevelQuoteRequest only when stockCode is non-empty and decimals is greater than zero. It wraps that request in a RequestGroup and sends it through NetManager. handleResponse checks for a PacketResponse, parses it with DepthParser into BuySellFiveData, and logs when type is 1. The handler calls stopWdPush, and on message 9001 it hands msg.obj to showResult. showResult clears the prices when it gets null and fills them otherwise. onRequestError only delegates to super.

None of that logic is wrong. The trouble is the names. paramString and paramByte hide the fact that one is a stock code and the other is a count of decimal places. paramDepthInfo is really the parsed five-level data. The two onRequestError parameters are an exception and an HttpHandler. Because the Javadoc lines repeat the same names, a reader gets no help from the comments either.

I will rename only locals and parameters: code and decimalPlaces in startRefresh, fiveData in showResult, response in handleResponse, exception and handler in onRequestError, and requestGroup for the local group. In Java, parameter names are not part of a method's signature. That means the overrides of handleResponse and onRequestError still override the parent methods, and callers of the private methods need no changes. No other file has to move. I will not rename fields such as stockCode and decimals, and I will not restructure anything. That would widen the review for little gain.

In the handler I can drop the temporary variable and pass the cast straight to showResult. The cast still happens at the same point and fails the same way if msg.obj has an unexpected type. A null msg.obj still reaches showResult and still clears the prices. I also need to watch for shadowing. In startRefresh the field is assigned through this.decimals, and the parameter name decimalPlaces differs from the field anyway, so nothing is masked. The name code does not clash with stockCode. The onRequestError override adds nothing beyond super. I could delete it, but that is a separate decision, so I will leave it in place and only rename its parameters.

The Javadoc on showResult and startRefresh must be updated together with the code, both the @param tags and the signature line each comment carries. Otherwise the comments end up describing parameters that no longer exist. The Chinese descriptions stay as they are.

Since this is meant to be a behaviour-neutral cleanup, tests should pin down behaviour that was already there. No request is sent when decimals is zero or the code is empty. A request is sent when both are present. showResult with null resets the fields, and with data it fills them. startRefresh stores the converted code and schedules the first tick. The main check is that the project compiles and those behaviours hold unchanged.